The radio anchor test class only covers the anchor detail, info and reply screens. The detail page's goods, programmes and data tabs, the player screen, and the standalone lists have no tests. Those lists are the ranking, recommended anchors, recommended goods, more photos and more videos. Nothing confirms that these load their items from the test server or open the right screen with the right extras when tapped. I want tests that drive each of these screens and check what they load and where each tap goes, so regressions in navigation or list binding get caught.

The test class already has helpers for opening an activity, finding a list inside a view, clicking, and waiting on the test server. The row helper measures and lays out a RecyclerView at a fixed 480 by 4000 size, then looks up the view holder at a position. It only ever returns a child view found by id inside that item. For the new checks I often need to click the whole item, not a child. Examples are an album cell inside a programme row, a ranking entry, or a video in the data tab. So I will split row into an item helper that does the measure, layout and view-holder lookup and returns itemView. Row then just calls item and finds the id. Existing callers of row keep the same behaviour.

The anchor detail screen hosts its tabs as fragments in a ViewPager. I cannot reach them through views in the activity's layout reliably, so I want a small generic helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of a given class, throwing an AssertionError if none is there. I will first wait until at least four fragments exist. That way the goods, programme and data fragments are attached before I switch pages with setCurrentItem. I prefer looking up by type over indexing into the fragment list, because the order the manager reports is probably not guaranteed.

I also want a started helper that returns the class name of the next started activity, or null. Most assertions are about which screen opens. When I need extras, such as the video URL, the anchorId, the goods id or the preview URL, I will keep the full Intent from getNextStartedActivity instead.

The expected counts depend on the test server's canned responses: one goods item, two programmes, a first programme with two albums, and three data rows. The first data row holds four photos. The second video should carry the URL the player receives under "intent_key_string". The ranking should open anchor "2" from its first entry. Recommended anchors should also open anchor "2" from its second entry. Recommended goods should pass 501 as "intent_key_goods_id". The photo preview URL should contain "h5/preview?index=2&url=" for the third photo. These values need to match the server fixtures, which I still need to check before relying on them.

Beyond navigation, I want to exercise the player itself. I will open it with the intent the data tab produced and assert that the IjkVideoView got the same URL. Then I will check that the back button finishes the activity. On the data tab, the two header texts in the first row should open the more-photos and more-videos screens. On the programmes tab, an album cell should open the album screen and a programme row should open the programme detail.

I will split this into two tests. One covers the detail activity's tabs plus the player. The other covers the standalone list activities, each opened fresh and found via the decor view. In each, waitFor on the adapter count guards against asynchronous loading. Because getNextStartedActivity consumes the queue, I will read it immediately after each click, so one tap's intent is never mistaken for the next.